The analytics helper that every screen calls to record a Umeng event goes by the name `gang`, which says nothing about what it does. Call sites across the map, chat, payment, alarm and settings screens are hard to read and search. The call should be named clearly, with the same events still logged.

Today every tracking call goes through `YouMengUtils.gang`. That covers the safety-zone and trace taps in the map fragment, chat list entry, saves, payments, find-watch and so on. Some calls take only a context and an event key. Others, like the chat list's `listEnterType`, also pass a value such as "1" or "2". The name `gang` is unclear, so anyone reading a click handler has to jump into the helper to learn that it logs an event. I'm renaming it to `onEvent`, which matches the usual analytics call name, rather than adding an alias beside it. Keeping both names would let the unclear one live on.

This is a rename only. Arguments, event constants and call order stay the same. That includes calls that fire before a network check or a validation step, so event counts should not shift. Every overload in the helper needs the new name, and every caller in the project has to be updated, including files beyond these. A build with no remaining references to `gang` is the main check. A test could also confirm that `onEvent` sends the same key and value as before.